The application currently does nothing when an analytics event or a screen-view event arrives: both handlers are empty, so no usage data is reported. Startup also skips the step that restores earlier purchases. Events should be reported as analytics hits and screens as screen views. The restore should run when the app starts, so a returning user's purchases are reflected without visiting the purchase screen.

Right now `initExtras()` is empty. The two `onEvent` overloads, for `AnalyticsEvent` and `ScreenEvent`, have empty bodies, so every event posted to them is dropped. I want `initExtras()` to kick off the existing billing setup through `BillingSetupSubscriber.start(this)`, so the restore happens at launch. I am leaving the purchase logic itself alone.

For analytics I'll hold one Google Analytics `Tracker` in a field and create it lazily in a small `synchronized` accessor. I prefer that to building it eagerly in startup because events may arrive from more than one thread, and the tracker is only needed once something is reported. An event becomes an `EventBuilder` hit carrying its category, action and label. A screen event sets the tracker's screen name and then sends a `ScreenViewBuilder` hit. The `newTracker(0)` argument is unclear and needs a look.

A test should pin down the purchase flow end to end:
- the purchase screen lists one entry per configured SKU;
- after the restore at start, nothing counts as bought, so `isPowerSaveMode()` stays false;
- a purchase attempt that ends unpaid sets no flag.